When an experiment is opened, its run plots and analysis plots both read the protocol's list of analysis settings for a class at the same moment. Every lookup re-sorts that shared list, so a reader partway through looping over it on another thread gets disrupted. Lookups from several threads at once should work without disturbing each other, and the list should still come back sorted by object name.

Right now getAnalysisSettingsList fetches the list for the class from getAnalysisSettingsListMap(), creates and stores one if it is missing, and then always calls Collections.sort with a comparator that orders by getObjectName(), treating a null entry as an empty name. The method is not synchronized. So when two callers arrive together, the map's get-then-put can race, and more seriously one caller's unconditional sort rearranges the very list another thread is iterating. Sorting is a modification, and that loop is likely to fail or see entries in a shifting order.

I'll make the method synchronized so creating the list and sorting it happen one caller at a time. Locking alone does not help a reader that is looping over the returned list outside the lock, though. The fix is to sort only when the list is actually out of order: I lift the comparator into a local, check each adjacent pair, and sort once at the first pair where compare is greater than zero. An already-sorted list is then never touched, which covers the common repeated lookup. Empty and single-element lists skip the check. Readers can still collide with a sort when the list really is out of order, for example right after an add. A test should pin down that repeated calls on a sorted list leave it unmodified and that an unsorted list still comes back ordered, with null entries first.